The app module does not compile because this click dispatcher refers to screens and members that are not in the current build. Some fragment classes are missing entirely. Others exist but lack the methods or fields the branches call, or keep them private. Sibling dispatchers have the same problem. Until the module builds, nothing in it can be run or tested, including the settings screen flows we want covered by Robolectric tests.

The wanted outcome is a module that compiles. The dispatcher branches that still have real targets must keep behaving exactly as they do today. The rest must be put aside in a way that is easy to bring back later.

The dispatcher is a single `View.OnClickListener` that switches on an integer `kind` and casts `target` to whichever fragment or view that kind belongs to. Many of those branches no longer resolve. `DocumentTagsBottomFragment`, `PersonDocumentsFragment`, `VehicleDocumentsFragment`, `WorkplaceDeliveryFragment` and `DeliveryDetailBottomSheetFragment` are not in the build, and `OhsDocumentDetailActivity` and `VehicleMapFragment` exist nowhere. Other targets exist but do not expose what the branch calls. `CentralMapViewModel` has no `zoomLevel`, and `MapController` has no `g`. `DocumentDetailBottomFragment` keeps `units` and `showUnitsHint` private. `ProfileMyTripsFragment.resetMultipleEditMode` is private. `SettingsWorkplaceOverviewFragment` lacks `headerBinding`, `overviewAdapter` and `updateVisibility`. `AttendanceSharedViewModel` has neither `tripDetail` nor `reset`. Several static-style helpers, such as `unsetAllTopEvents`, `declineLend` and `handleClick`, do not exist, and neither do the navigation helpers `attendanceDirections`, `findNavController` and the two generated action classes.

I could stub each missing member, or delete the branches outright. Stubbing would invent behaviour that nobody has specified. Deleting would lose the intent and the comments that explain ordering, such as writing the trip detail before `reset()`, or clearing the chips before `units`. So I comment each broken branch out in place. Each one gets a short `// OUT:` note naming every reason it fails, and the matching imports are commented the same way. That keeps the branches ready to restore once their targets come back. It also lets a reader see at a glance why each branch is off.

I keep branches 2, 11, 17 and 26 live because they compile. I also keep the biometric branch that calls `biometricPrompt?.authenticate`. Their bodies stay untouched, so clicks of those kinds behave as before.

The `else` branch needs care. Today every unmatched kind falls into it and is cast to `DeliveryDetailBottomSheetFragment`. That class is not in the build, so this branch has to go as well. Because the `when` is used as a statement on an `Int`, it compiles without an `else`. The result is that any kind outside the live branches, including the commented-out ones, now does nothing on click. Before, it would have hit one of those branches or the partner-selector cast. The header comment above the `when` still describes the `else` fallback and the cast, so it no longer matches the code and needs a look. Some remaining imports, such as `MapController`, `Bundle` and `ParametersFieldNameType`, are probably unused now. Unused imports only produce warnings, so I leave them.

The sibling dispatchers and navigation-action files get the same treatment. I comment out the imports of missing fragments, Directions classes and delivery actions there, along with whatever branches use them. I still need to check that no other code in the module references a commented-out symbol.

For tests, the point is that what remains still dispatches correctly. A Robolectric test that opens the settings screen from the bottom bar fits that. It should check the toolbar reads "Settings" and that clicking the workplace sections row leads to `SettingsWorkplaceOverviewFragment`. It should also check that the fragment's sections list fills with its expected items. That row goes through a different listener, so it shows the module builds and navigation works end to end. It does not exercise the `SettingsFragment` branch here directly. A targeted check on one of the kept kinds would be a reasonable addition.